The classify screen hangs when its category list fails to load. The loading dialog never goes away and the user gets no error message. A city with no types also seems to break the screen. Failures should end the loading and say so, and an empty city should just show an empty list.

When the parent-type request fails, `onFailure` only logs the error and hides `v1` and `v2`. The wait dialog stays up and the user sees nothing. I'll hide the dialog there and show the usual `ToastUtils.showErrorMessage`, the same way the order screens now handle their load failures. On success the code fills `leftAdapter` and then clamps the intent position, resetting it to 0 when it is out of range. With an empty `parentTypeList`, index 0 doesn't exist either, so that step probably throws or at least selects something bogus.

I'd rather return early when the list is empty than make the clamping logic handle zero entries. The adapter has already been given the empty list, which is the state we want. I still need to check that the dialog is hidden before that point in `onResponse`, so the early return doesn't leave it showing. A test should do two things: edit the seed so a city has no types, then check that the screen opens without crashing and that `waiting` is false. It should also force the request to fail and assert the dialog is gone and an error toast appears.